Closing the import dialog with the window's close button does not behave like Cancel. The `canceled` flag stays at its last value, which starts as false, so the pasted text comes back as if OK had been pressed and gets imported. Closing the window should drop the text just as Cancel does.

Today `actionPerformed` sets `canceled` only when OK or Cancel is pressed. A fresh dialog therefore reports not-canceled when the user closes it from the title bar. When the dialog is modal, `setVisible(true)` returns, the caller reads `getValue`, and it gets the text. The flag's starting value is the whole problem: nothing else touches it on a window close. I could flip the default to true and have OK clear it. A window listener is more direct, though, and it leaves the button logic alone. In the constructor I add a `WindowAdapter` whose `windowClosing` sets `canceled` to true. This probably relies on the default close operation still hiding or disposing the dialog, which is worth a quick check. The Javadoc on `actionPerformed` currently describes the old behaviour, so it needs rewording.

For the test, the frame test's import helper should accept a null button and then dispatch a `WINDOW_CLOSING` event to the dialog. The test asserts that the cells are unchanged, exactly as with Cancel.